When resending the password-reset email fails on the "email was sent" screen, nothing happens. The spinner disappears and the user gets no feedback. A failed resend should show a clear error message asking the user to try again later, so they aren't left guessing.

Right now the view model's failure branch only clears the loading state through viewLoadingService and emits nothing. The fragment's observer on emailWasResentLiveEvent already distinguishes true from false, but false never arrives, so a failure is silent. The fix has two parts. First, the view model posts false on failure, the same way success presumably posts true. Second, the fragment handles false by showing a popup through DialogHelper.showInfoPopup with the existing some_error_occurred title and please_try_again_later message. I'd rather reuse that generic pair than invent a new one. I'm not mapping specific error types yet.

On false, the timer must not restart and the button state should stay as it is. The comments in both files need updating to match. Because this is a live event, I need to check that the false value is delivered once and not replayed on configuration change, which would show the popup twice. A view model test should check that false is emitted on use-case failure and that the loading state is cleared. A UI test should check that the popup appears and that startTimer is not called.